The air conditioning companion screen has two problems. Its infrared collectors (the children list, learned keys, child control and learn status results) are tied to the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, for example on navigation back, old collectors keep running against stale views and new ones stack up, so results can be handled more than once or touch dead views. Separately, turning on drag mode can crash when the learned-key list is empty. Collection should follow the view's lifetime, and toggling drag mode should never crash.

Right now the four collectors for childrenResults, learnedKeysResults, controlChildResults and learnStatusResults are started with the fragment's lifecycleScope and repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment's lifecycle. These run inside view setup and update the recycler adapter and other views. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, the fragment stays CREATED, so the old coroutines never stop. A fresh set is launched on every view creation. The result is duplicate handling and writes to views that no longer exist.

The fix I want is to launch each one from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. Then onDestroyView cancels them and the next view starts clean. I'm keeping the CREATED state as is, which limits the change to scoping. Raising it to STARTED would also pause collection in the background, but it would alter when learn-status events are seen, which I don't want to change here. All four blocks need the same treatment. Fixing only some would leave the leak in place for the others.

The drag-mode toggle has its own problem. When drag mode is enabled, it unconditionally calls items.removeAt(items.size - 1) to drop the add placeholder, on the assumption that setData always appended one. If items is empty, that is removeAt(-1), which throws. This can probably happen if drag is toggled before data arrives. I'll guard the removal with items.isNotEmpty(). The disable branch already appends a fresh placeholder, so an empty list stays consistent. Whether the list can also end up holding only real keys with no placeholder still needs a look. The guard doesn't address that case.

Tests should check three things. Recreating the view, such as navigating away and back, leaves exactly one active collector per flow, so one emission is handled once. No collector runs after onDestroyView. And enabling drag mode on an empty key list does not throw, while disabling it afterward still adds the placeholder.